CommunityRefreshTask builds its events table name and its receiver intent filter through helper names and a constant that are being renamed across the codebase. It also filters on a hard-coded numeric resource path. The task should use the current account-table helper, the current authority constant and the real receiver id. That way it keeps compiling and keeps matching data service broadcasts when resource ids shift.

Today the task queries distinct COMMUNITYUUID values from a table named through DataProvider.getTableName with the active account id. Elsewhere getTableName is becoming a per-URI hook (getTable in providers such as ActivitiesProvider), and the per-account static name helper is getAccountTableName. So I switch to that helper. The sync receiver's IntentFilter uses AppConstants.authority and the literal path "/2131427404". That literal is a generated resource id baked in as text, and it breaks silently whenever the ids in R shift. I build it from R.id.community_events_receiver instead, which needs an R import if one isn't there. I also use the renamed AppConstants.AUTHORITY.

The path match type 2 and the "ibm-connections-mobile" scheme stay as they are. The senders that build these data URIs probably need a check that they use the same id, so that matching still works. A test should confirm that a broadcast to the events receiver path is delivered to syncReceiver. It should also confirm that the distinct-UUID query runs against the active account's events table.